Calls to EventNotifier.notifyMainFrameRequest across the data review UI, the composite viewer and the eject action pass bare integers (1, 2, 4, 5) as the request type. A reader cannot tell which request a call makes without looking up the main frame's dispatch code, and comments such as "Request 1: cursor change" stand in for the missing names. This is fragile and easy to get wrong when adding calls. The request kinds should be referred to by named values at every call site. Behaviour must stay exactly the same: the same request goes out with the same arguments.

Today DataReviewOverviewRenderer and several other classes call EventNotifier.getInstance().notifyMainFrameRequest with a literal first argument. From how the calls are used, 1 carries either Cursors.WAIT_CURSOR or null, so it is the cursor request. 2 carries status text such as "Searching images..." or "", so it is the status message. 4 carries a problem string joined with a newline and is shown to the user as an error. 5 carries a view name like "ByChannelNoUpdate" or "Color" plus m_DrModel, so it asks the main frame to show the image viewer. Nothing in the code names these numbers. The only clues are comments like "Request 1 with WAIT_CURSOR shows the busy cursor" and "Request 4: show the error to the user".

The trouble is that the protocol is implicit. Anyone who adds a call has to remember the mapping, and a wrong number fails quietly: a status message could end up treated as a cursor request. I want named constants on MainFrameEvent, the event type that probably already carries these request kinds. I'll call them CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, ERROR_MESSAGE_REQUEST and DISPLAY_IMAGE_VIEWER. Their values must equal the literals they replace so the receiving side behaves the same. I still need to check how MainFrameEvent and the main frame's dispatch define these values today. If constants already exist there, I reuse them instead of adding duplicates.

I'm choosing plain int constants over an enum or separate methods such as notifyCursor and notifyStatus. Changing the signature of notifyMainFrameRequest would ripple into the listener interface and every implementor, and would turn a readability fix into a behaviour change. Int constants keep the signature, the argument order and the untyped second and third parameters as they are. Each call site only gets a name in place of a number, and the import of com.api.applications.boxer.events.MainFrameEvent goes into each class that uses it.

Scope: in this renderer, the status updates around image searching and overview processing, the finally blocks that reset the cursor with null arguments, the WAIT_CURSOR call before the image explorer work, the two display-image-viewer calls for event IDs 7 and 0, and the status-bar clear with empty strings all switch to names. The same replacement applies in CompositeViewer's checkbox handler, in EjectAction's status, cursor and error calls, and in the thumbnail and well-map code of the other data review renderer. Further call sites elsewhere probably exist, and I'll search for every notifyMainFrameRequest call so no bare integer is left. The comments that spell out "Request 1" become partly redundant. I may leave them rather than widen the change.

I have to be careful about what I don't change. The aEvent.getEventID() comparisons against 7, 0, 9, 5 and 1 are a different numbering, on the incoming event, and stay untouched. Mixing them up would break dispatch. The null and empty-string second and third arguments keep their exact values, including the inconsistent "" versus null in the third slot, since the receiver may treat them differently. The unchecked getImagesElement() dereference noted in a comment also stays as it is and is not part of this change.

For testing, a unit test should assert that each new constant's value matches what the main frame's dispatch handles: cursor 1, status 2, error 4, viewer 5. That makes any later renumbering fail loudly. A test with a recording EventNotifier listener could also check that, for example, the eject flow still sends a status request followed by a cursor request with WAIT_CURSOR. Beyond that, compiling every affected class and checking that no literal-first-argument calls remain is the main check.